Coroutine scope types are inconsistent across the app. Coroutine bodies such as OwnerCoroutine cast their scope argument to a project-local CoroutineScope, while other code names other local scope types. Every place should use the single kotlinx.coroutines CoroutineScope, so the scope actually passed in matches the declared type.

Today OwnerCoroutine.invoke casts its first argument to the CoroutineScope imported from app.scope, then passes it to create along with the continuation. Sibling code uses other local scope types: app.concurrent, app.scheduler and app.jobs.LaunchScope, plus an oddly named c_2 whose role is unclear. Callers that launch these lambdas probably hand over a kotlinx.coroutines.CoroutineScope. If the runtime object is not an instance of the local type, the cast fails at runtime, and the mixed types make the code hard to follow.

I'll remove the app.scope import and write the fully qualified kotlinx.coroutines.CoroutineScope in the cast. Fully qualifying avoids a name clash in files that still import other local types. The same change is needed in SessionWarmup, SessionReleaser, the face enlargers, SwapGalleryLaunchCoroutine, TabsScrollState, ResetStateHandler and ContrastTask. I still need to check whether the old local scope classes have any users left. A test should run OwnerCoroutine.invoke with a real kotlinx scope and check that no ClassCastException is thrown and that it returns normally.